The advert detail listeners in the activity package are hard to follow. They implement a Volley callback, run null checks and load images through single-letter names such as o.b_2, c.a, c.b and t.b().a(...).a(). They look up views through AppResourceIds.Id, while the notification detail listener already uses AppResourceIds.ViewIds. Please make these listeners use the libraries' own readable API names and the same resource id holder as the rest of the package. The aim is code a maintainer can read and change without guessing, with no change in what the screen does.

Today AdvertInfoListener implements o.b_2, and its callback is a method named a(Object). It parses the getAdInfo body. When success is 1, it shows the join button, builds an Advert from the "data" array, reformats the campaign dates, fills the detail text views, loads the photo and wires the share button. Any other success value gives a "Nothing available" toast. After the inner try, it hides the mProgress spinner unless an exception escapes. An outer catch passes any throwable to rethrow. The single-letter names hide all of this. c.a(x, "name") looks like a null check on an expression result, and c.b(x, "name") like a parameter check. t.b().a(url).a().a(view) reads like a Picasso fetch, fit and into. None of that can be told from the names alone.

The fix is to write these in the libraries' own terms. The listener implements Volley's Response.Listener with onResponse(Object). The checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. The image calls become Picasso.get().load(url).into(...), with fit() on the photo load. The sibling files settle the mapping. NotificationDetailResponseListener makes this same swap for its photo load, and AdvertActivity maps its one-argument c.a("sharedPref") and c.a("bmpUri") calls to Intrinsics.throwUninitializedPropertyAccessException. So c.a is overloaded, and I must pick each target by its arity and arguments, not by the name alone. I also switch view lookups from AppResourceIds.Id to AppResourceIds.ViewIds. The notification listener already reads from ViewIds, so one holder removes a split that likely confuses people. I still need to confirm that ViewIds carries every id used here: join, fabShare, tvName, tvArea, tvStart, tvEnd, tvDescription, tvMonth, ivPhoto and mProgress.

I could leave the opaque imports and only add comments. The names would still resist search and IDE navigation, though, and comments drift. Another choice is a local wrapper for the null checks, but that adds a name of our own where the library's already exists. I keep the raw Response.Listener and the Object parameter, which match how the siblings are typed. Adding a generic parameter would force casts to change and is outside this task.

The logic must stay exactly as it is. The spinner hide sits after the inner try, so a malformed body still clears it. Join becomes visible only on success 1. The share click still fetches the image again on each tap and hands it to ShareImageTarget. The checked ParseException still leaves through the rethrow path. The month text still comes from R.string.month_duration with the integer duration. I should not touch the toast length argument of 1 or the date patterns.

Other places have to move together or the build breaks. JoinResponseListener and AdvertInfoErrorListener make the same switch, the error listener going to Response.ErrorListener with onErrorResponse(VolleyError). AdvertActivity moves its base class from e to AppCompatActivity and updates its own checks and lookups. Whoever registers these listeners with the request queue probably relies on the interface type, not the method name, but that still needs a look. Any other users of AppResourceIds.Id also need updating before Id can go, if it is meant to.

A test should pin down the behaviour around the new names. With a success 1 body, join must be visible and the name, area, start, end, description and month views filled. With success 0, the toast appears and join stays hidden. With a non-JSON body, the spinner is still hidden. A share tap must hand the advert url to Picasso and target ShareImageTarget.